The "my sell" watch list screen calls its pull-to-refresh layout, string helper and HTTP request/response code through one-letter names such as `h`, `f.a`, `b(...)`, `l(...)`, `k(...)`, `C(false)`, `r()`, `request.a` and `response.f()`. Nobody can tell which call registers a listener, attaches the footer or turns load-more off, and the code doesn't read like those libraries' published APIs. I want the screen rewritten against the libraries' real public names. It should keep the same behaviour: an automatic first refresh, page-by-page loading, load-more stopping on the last page, and a click on a row with an empty gid doing nothing.

The activity keeps the refresh layout in a field typed `h` and casts the view to `h` in `initViews2`. `initEvents` starts loading with `r()`, and the same `b(...)` method is called three times: once with a `d` instance whose `a_` callback refreshes page one and calls `l(1000)`, once with a `c.b` instance whose `a` callback loads the next page and calls `k(1000)`, and once with a `BallPulseFooter`. Because it is one overloaded name, the only way to tell these calls apart is the argument type. When `currentPage == totalPages`, `showPage` calls `C(false)`. The item click guards navigation with `!f.a((CharSequence) gid)`. The request adds the page with `request.a("p", currentPage)`, and the response listener implements `a`, `b`, `a(int)` and `b(int)` while reading the body through `response.f()`.

The trouble is not logic but legibility and fit with the libraries. These names line up with the SmartRefreshLayout, compress-helper and NoHttp methods they stand for, but none of them says what it does. A reader can't tell whether `b(int)` is start or finish, or whether `C(false)` disables refresh or load-more. The same pattern runs through the search results screen and both order fragments, so I plan to move them all together and keep their vocabulary consistent.

I'll map each call to its public counterpart, one for one, and leave the arguments alone. The field and cast become `RefreshLayout`. The three `b(...)` calls become `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadmoreListener` with an `OnLoadmoreListener`, and `setRefreshFooter`. `l(1000)` and `k(1000)` become `finishRefresh(1000)` and `finishLoadmore(1000)`, `r()` becomes `autoRefresh()`, and `C(false)` becomes `setEnableLoadmore(false)`. The empty check becomes `StringUtil.isEmpty`. On the request side, `a("p", ...)` becomes `add`, `f()` becomes `get()`, and the four callbacks become `onSucceed`, `onFailed`, `onStart` and `onFinish`.

I could wrap the refresh layout in a helper of our own. That would add a layer over an API that is already clear once it has its real names, so I'm not doing it.

Getting the callback order right is where the risk is. If I swap `onStart` and `onFinish`, or `onSucceed` and `onFailed`, everything still compiles but the response gets parsed in the wrong place. I'll check each one against the parameter shape: the `(int, Response)` pair that reads the body is the success path. The `a_` vs `a` callbacks are easy to confuse too, because the original refresh and load-more handlers differ only by that, the `l`/`k` finish call and the `true`/`false` passed to `refreshData`. The last-page check stays the `==` comparison it already is, so a total of zero still never matches.

Separately, the title call in `initData` is `setTitleText`, which I'm switching to `setTitle`. I still need to look at whether `setTitle` resolves to `BaseTitleActivity`'s own method or to the framework `Activity.setTitle`, and whether either one actually updates the custom title bar. Beyond that, the imports change to the `api` and `listener` packages plus `StringUtil`. The other screens that share these libraries get the same renaming, and the search results screen also needs the nohttp `OnResponseListener`/`Response` imports and the recyclerview wrapper type.

A test should pin down four things. Opening the screen triggers one refresh that requests page one. Pull-up requests successive pages, and load-more is disabled once the current page equals the total. Tapping a row with an empty gid doesn't navigate, while a non-empty gid opens the detail page. The "my sell" title appears in the title bar.